The download builder still uses the old thread-pool helper in the loader's common package, and it logs its warnings under the old tag constant of `DownloadConfig`. Both are being renamed or moved as part of a broader package reshuffle. The builder needs to compile against the new layout and behave exactly as it does today.

Today `applyDefaults` builds its executor through `ThreadPools.newThreadPool(corePoolSize, maxPoolSize)` when no custom executor was supplied. Otherwise it sets `customExecutor` to true. `setCorePoolSize` and `setMaxPoolSize` log a debug message under `DownloadConfig.TAG` when an executor is already set. That pool factory now lives on `LoaderDefaults` in the pageloader package, and the tag constant is `DownloadConfig.EMPTY`. The builder has to follow both, or it stops compiling.

I change the import and the two references, and nothing else. The clamping of `maxPoolSize`, the warn-only behaviour when an executor already exists, and the custom-executor branch all stay the same. I am not wrapping the old helper or inlining a pool here. Using the new location's factory directly keeps pool creation in one place. I still need to confirm that `LoaderDefaults.newThreadPool` takes the same `(int, int)` arguments and returns something assignable to `Executor`. A test should pin down that the default executor is non-null with the requested sizes, and that a supplied executor is kept and marked custom.